A defect's photo sometimes turns up on the wrong defect. The file-name match on "<serverId>_<plu>" also accepts names where those digits are only part of longer numbers, such as "112_345" or "12_3456". Each defect should get only its own photos, in every place attachments are matched to defects.

Right now the act-disagreement mapper picks a defect's attachment with `it.fileName.contains("${defect.serverId}_${defect.plu}")`, taking the first file that matches. A plain substring check ignores number boundaries. For serverId 12 and plu 345, a file named "112_345_x" or "12_3456_x" matches and can be taken before the real photo. I want the key to match only when no digit sits directly before or after it. I'll use a regex with a negative lookbehind and lookahead for `[0-9]`, with the key run through `Regex.escape`. Splitting the file name on underscores would assume too much about how names are put together. Non-digit neighbours such as a trailing "_x" or an extension should still match.

The same substring check is in DefectMapper and DefectListProductWithDefectsMapper, so they need the same fix, or one screen would show a different photo than another. The comment in the list mapper should describe the new rule. Tests should check that "12_345_x" matches and that "112_345_x" and "12_3456_x" do not. They should also check that find still returns the first real match when a near-miss comes earlier in the list.